The order detail returned after checkout gives the order amount as a bare number, for example "124.00". Screens that show the order expect a price that already carries the yuan sign. The order detail should give order_amount with the currency prefix, "¥124.00", so every consumer shows prices the same way.

In the shop test, after checkout a WaitForPayActivity starts with an order_id. The test fetches getOrderDetail for that id and checks order_amount, fee, goods_quantity and pay_status. Today order_amount comes back as the bare "124.00". The wanted behaviour is a currency-prefixed "¥124.00". The fix probably belongs where the order detail is built, likely in the shop's data or fake backend layer, which I still need to check. There are two ways to do it: format at that source, or prefix it in each view. I prefer doing it at the source so every screen shows the same string and nothing adds the sign twice.

Edge case: fee is not part of this. It stays "8.00" in the assertion, so only order_amount gets the sign. I need to check any other code that parses order_amount as a number, since the prefix would break that. The test should pin down the exact string "¥124.00", with fee, quantity and pay status unchanged.